The geodesy series helpers in GeoConverter, meridianArc and footpointLatitude, declare a local result variable at the top, assign it once at the end, and immediately return it. This declare-then-assign-then-return pattern adds noise and trips static analysis warnings about redundant locals. The same cleanup is going on across the codebase. These two methods should read as a direct return of the series expression, with identical numeric results.

Right now meridianArc declares `double arc;` before the ellipsoid constants, later computes alpha times the sum of lat and the beta, gamma, delta and epsilon sine terms, stores that in arc, and returns arc. footpointLatitude does the same with a local named footpointLatitude, which also shares the method's own name and makes it slightly harder to read. Neither local is used for anything other than carrying the value to the return statement. The cause is purely stylistic. The fix is to drop the early declarations and return the expressions directly, the same treatment the other files get (the HttpHelper execute calls).

I'll keep the arithmetic exactly as written, with the same terms, the same grouping and parentheses, and y_ unchanged, so floating-point evaluation order and results don't move. The alternative of declaring the variable at the point of assignment would still leave a pointless temporary, so returning directly is simpler. Nothing outside these two methods needs to change, because their signatures and private visibility stay the same. A test should pin known latitude and northing inputs to their current outputs. It should also check that footpointLatitude applied to meridianArc's result comes out close to the input latitude. That guards against a term being dropped by accident in the rewrite.